The cache factory in the dagger package is hard to follow. It implements an interface called `a`, takes its context through `a<Context>`, returns a type called `d`, and runs its null check through `e.d`. None of these names says what it is. The factory should be written against the real dependency-injection and OkHttp types, so that anyone reading it can see it supplies an HTTP cache built from the application context. Its behaviour must not change.

Today `OkHttpClientModule_ProvideCacheFactory` keeps the module instance and a context provider. Its `get` calls the static `provideCache`. That method asks the module for the cache, passes the result through `e.d`, and returns it. The logic is fine; the problem is the names. The interface is `a`, the return type is `d`, and the check is `e.d`. You only learn that this is a null check from the doc comment, and you cannot tell the type is an OkHttp cache at all. I plan to use `javax.inject.Provider` for the provider type and `okhttp3.Cache` for the return type. For the check I will use `Preconditions.checkNotNullFromProvides`, which the comment suggests `e.d` already is. I am keeping the structure as it is: the instance-bound module, `create`, and the static helper. Adding scoping or generics to the implemented interface would be a separate change. Keeping the structure means the rename cannot change how the cache is built.

This cannot be done in this file alone. `OkHttpClientModule_ProvideOkHttpClientFactory` takes the cache provider as a constructor argument, so it needs the same types or it will no longer compile. Its sibling factories for the interceptor, the pinner, the logging interceptor and the keystore should move over at the same time, so the package stays consistent. The generated component that wires all of these together probably needs a look too. A test should pin down two things. First, `get` returns exactly what the module returns for the supplied context. Second, a null from `provideCache` is still rejected at this point rather than further along.